The four-argument `executeOnBackground` overload in `RxToLiveExecutor` subscribes on the main thread, even though its name promises background work. Callers using it run network or disk work on the UI thread. It should behave like the three-argument version and subscribe on the io scheduler.

Today the four-argument `executeOnBackground`, the one taking an `OnSuccessListener`, passes `AndroidSchedulers.mainThread()` into `execute`. So the `Single` and whatever `toFetchingState` does are subscribed on the UI thread. Its javadoc even says this, contrasting it with the three-argument version. That contradicts the method name and can block the UI or trip main-thread network checks. The fix is to pass `Schedulers.io()` instead and change the comment to say the overload matches the three-argument version. I'll confirm the three-argument overload really uses io before wording it that way.

I'm not adding a new overload or an extra scheduler parameter. A plain `execute` that takes a scheduler probably already covers callers who want a specific thread.

Two things still need a look. First, whether `execute` observes on the main thread or posts to `liveData`. Posting with `setValue` from an io thread would fail, so that path must be thread-aware. Second, whether `onSuccessListener` callers assume main-thread delivery. A test should check that the subscription runs off the main thread and that the `liveData` updates and the listener still arrive correctly.